The remote data classes that wrap API calls name the result parameter of each observer's onResult callback inconsistently, and often misleadingly. In MenuService every callback calls it ufoodBean, even where the payload is menus or categories. Other classes use userCodeBean, stringList or homeEntity for what is in every case a CodeBean. Someone reading or copying these methods is led to think the payload is something it is not. I want one neutral, accurate name for that parameter across all the service and remote-source classes. Behaviour must stay exactly the same.

Each method in MenuService follows the same shape. getMenuMen, getCategories, getMenuManList, deleteMenus, saveMenu, updateMenu and deleteMenu each build an anonymous ApiObserver typed on some CodeBean variant. Its onResult override receives the response and hands it straight to callback.onSuccess. The only oddity is the parameter name. It is ufoodBean everywhere, whether the type is CodeBean<List<MenuManEntity>>, CodeBean<List<CategoryEntity>> or a raw CodeBean. The name appears to be carried over from an earlier context rather than describing what arrives. Its meaning is unclear, and it suggests a food-specific object where there isn't one.

The same pattern repeats in the sibling classes. GroupShopRemoteSource uses userCodeBean. MarketService also uses ufoodBean. MenuRemoteRepo uses stringList, which is actively wrong because the value is a CodeBean of entity lists or a FoodDataEntity, not strings. CouponRemoteSource uses homeEntity. None of these names carries useful information, because the generic type on the signature already says what the payload is. So the right fix is a short, type-agnostic name, and I'll use bean everywhere. I considered type-specific names like menuBean or categoriesBean. I'm not doing that, because they would drift out of date the same way the current ones did, and they add nothing the declared type doesn't already show.

This is purely a local rename of a parameter inside anonymous classes. The parameter is used only on the following line, in the onSuccess call, so each rename touches exactly two tokens per method. The types, the ApiObserver generics, the callback invocations and the remaining overrides below onResult stay as they are. I won't touch the outer method parameters either, such as callback in MenuService or resultCallback in CouponRemoteSource. Renaming those is a separate concern, and they are already reasonably named. I need to watch for shadowing: if any enclosing method already had a parameter or local called bean, the inner name would hide it. In the methods I'm editing, the outer parameters are activity or ctx, menuId, menuIds, menuManParam and callback, so there's no clash. I should confirm the same holds in the other files as I go.

Beyond the files already in scope, there are probably more remote sources or services with the same copied pattern. I'll search the project for onResult overrides and for the old names ufoodBean, userCodeBean, stringList and homeEntity. That way the convention ends up uniform rather than partially applied. Comments that refer to the old parameter names should be checked too.

No behaviour changes, so no new test is warranted. What matters is that the project still compiles. Any existing tests around these services should keep passing unchanged, confirming that onSuccess still receives the same object onResult was given.